The launcher's shared state holders are named differently in each place that uses them, and several names don't say what the holder contains. The holder for the opened series is "openedScreen" in one file, "selectedApp" in the redirect code and "pendingUpdate" in the screen. The package whose options are shown is "focusTarget", "selectedItem" or "statusText", depending on where you look. This makes the navigation and reset code hard to follow and easy to get wrong. Each holder should have one name that describes its content, used the same way everywhere. Launcher behaviour must not change.

Inside the composable body, LauncherContent remembers a handful of holders in fixed slots. These are the status, a nullable holder now called focusTarget, the overlay flag, a nullable holder now called openedScreen, the selected tab and the pending launch. These same instances go into LauncherState, NavigationReset, SettingsRedirect, the back-handling ActionTask and LauncherScreen. The behaviour is fine. The trouble is that every receiver names the parameters its own way, so following one holder through the code means matching constructor positions by hand.

Lining up the call sites makes the mapping clear. The openedScreen holder lands in SettingsRedirect and NavigationReset as selectedApp and in LauncherScreen as pendingUpdate. The focusTarget holder becomes selectedItem in the reset classes and statusText in LauncherScreen. The tab holder is currentScreen in those three classes, which collides with "openedScreen" here. The second holder really represents the opened series, and the first one is the package whose options are showing. So I'll call them openedSeries and optionsPackage everywhere. In the receiving classes the tab holder becomes selectedTab, matching the local name LauncherContent already uses.

I could wrap these holders in one small state object and pass that around. But that would add a new remembered value and change the order in which the composer fills its slots. It would also touch LauncherState's constructor and the lambda classes' capture lists. A straight rename carries no such risk. The composer group keys stay the same, including -96665170 and -96661552. The slot order, the nulls the holders start with and the constructor argument order for LauncherState, NavigationReset, SettingsRedirect, ActionTask and LauncherScreen all stay as they are. Only identifiers and comments change. That keeps this a pure readability fix, so I'm not taking on a structural change.

In this file I also update the comments that list the holders: the one about which holders start out null, the one about what NavigationReset gets, and the one about the back callback's holders. A couple of looser comments still talk about "focus" and "the opened screen", for example the note on rebuilding LauncherState and the back-handling note. Those read as plain descriptions, so I'll leave them alone. The other edits go in the other files: the fields and constructor parameters of LauncherScreen, SettingsRedirect and NavigationReset, and LauncherScreen's local names around tabBar. LauncherState and PlayVideo probably have their own parameter names for these holders, and they still need a look so the naming matches.

Because arguments are matched by position, the edge case to watch is swapped arguments. The type system won't help, since both holders are untyped MutableStateHolder. I'll check each call against the order the constructor declares. NavigationReset takes count, openedSeries, optionsPackage, selectedTab. SettingsRedirect takes openedSeries, optionsPackage, selectedTab. LauncherScreen takes optionsPackage second and openedSeries fifth. The create methods rebuild the continuation from fields, so they need the same field order.

Tests should pin down that nothing moved. Back stays enabled when the selected tab isn't Start or openedSeries is non-null. NavigationReset with a positive count clears openedSeries and optionsPackage before setting the tab to Start, and does nothing when the count is zero or below. SettingsRedirect does the same, setting Settings, when the AppDefaults value is positive. The LauncherScreen test should also confirm that the options and series holders it reads are the same instances LauncherContent created, in the right positions.